The header drag behavior overrides methods with unclear one-letter names, k and v, and its base class extends an unclear type, y.c_2. The behaviors should plug into CoordinatorLayout's standard Behavior touch, layout and measure callbacks, so that touch interception and dragging reliably reach the header.

HeaderDragBehavior currently overrides k and v, with bodies that handle touch interception and touch events. They set up touchSlop from ViewConfiguration and feed a velocity tracker. ViewOffsetBehavior extends y.c_2 and overrides l for layout. These names probably do not match the hooks CoordinatorLayout calls, so the touch logic is unlikely to run. I am renaming k to onInterceptTouchEvent and v to onTouchEvent, with the same parameters and the same bodies. The sibling changes make the base class extend CoordinatorLayout.Behavior<View> and rename l to onLayoutChild.

Renaming only one layer would not compile, because @Override would have nothing real to override. So all of these have to change together. In HeaderScrollingBehavior, onMeasureChild also needs the extra heightUsed parameter to match the real signature. Other subclasses still need a look. A test should send a down/move/up touch sequence through a CoordinatorLayout and confirm that the behavior intercepts and consumes the UP event after a drag.